The generated serializers for the tablet's remote DTOs (piecework day and worker settlements, settlement operations, telemetry history pages) still import from the kotlinx.serialization packages. They need to build against the serialization and codec classes the project actually uses instead. In that encoder, the "should I write this default?" check takes only the descriptor, not an element index. Until the serializers match, the data.remote layer does not compile. The wire format must not change: optional nulls, empty lists, zero and false are left out unless defaults are requested, and required fields are always written.

Right now this serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the Encoder/Decoder pair with their composite forms, BuiltinSerializersKt and the primitive serializers (BooleanSerializer, DoubleSerializer, LongSerializer, StringSerializer), plus GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, all from kotlinx.serialization packages. In the serialize path, each optional element is guarded by `shouldEncodeElementDefault(descriptor, i) || value != default`. For totalAmount, firstReportAt, lastReportAt and confirmedAt the default is null. For operations it is EmptyList.INSTANCE, compared with Intrinsics.areEqual. The required doubles, booleans, longs and confirmationStatus are written unconditionally.

The project resolves these types from its own packages: ee for KSerializer and UnknownFieldException, ge for SerialDescriptor, app.codec for the encoders and decoders, ie for the primitive and generated-serializer helpers, and app.tasks for BuiltinSerializersKt. Why the packages carry these names is unclear to me, but the other serializers in data.remote move to the same set, so I follow it. Id.Intrinsics already resolves and stays as it is. The CompositeEncoder in app.codec probably exposes shouldEncodeElementDefault with only the descriptor parameter, so every guarded call has to drop its index argument.

I could keep an index-taking overload on the encoder to avoid touching every call site. I don't think it earns its place. The guard was never meant to vary per element here: the answer is really "does this format encode defaults", which is a property of the output. Each element still passes its own index to encodeNullableSerializableElement or encodeSerializableElement, so field identity on the wire is preserved. The condition's second half, the non-default check, stays the same, and that is what decides omission in the normal case. One risk to keep in mind: if some format did make per-element decisions, this form cannot express them. I should check that no encoder implementation relied on the index.

Edge cases are the default-valued fields. A null totalAmount and an empty operations list must still be skipped when defaults are not encoded, and written when they are. A non-null value must always be written, including 0.0 for totalAmount. A non-empty operations list still goes through the lazily resolved childSerializers[10]. The worker settlement, settlement operation and telemetry history serializers need the same import swap and the same one-argument guard. The telemetry one is a little different: its long and boolean defaults are 0 and false rather than null, so an empty last page writes no elements at all. The remaining serializers in the package and the deserialize paths, which use CompositeDecoder and UnknownFieldException, probably need the same import treatment. I'll sweep them rather than assume.

A test should round-trip a PieceworkBusinessDaySettlementDto through the project's JSON format twice: once with all optional fields null and operations empty, asserting those keys are absent, and once fully populated, asserting every key is present with the same values. A second case with default encoding enabled should show the null and empty-list fields emitted explicitly. For TelemetryHistoryPayloadDto, an empty final page should serialize to an empty object and decode back equal.